The service layer repeats the same magic strings in many places: "00" for a successful return code, "CodeType" for the error-message lookup class, "99" for an unknown failure, and "00"/"N" as a new fee user's type and status. Some of these literals also mean different things in different places. This makes the code hard to read and easy to break when a value changes or gets mistyped. These values should be named once and referred to by meaning across the business objects and the test bean, with no change in behaviour.

Right now TransBoImpl has the raw literals written out inline. registerFeeusers builds a Feeusers with setUsertype("00") and setUserstatus("N"). Its generic catch wraps any exception in an XLTransException with the code "99". Each of the six status-change paths calls ThunderCoreServiceUtil.chgUserStatus and checks rm.getRtnCode() against "00". If the code is anything else, it loads Libclassm.getLibclassdValues("CodeType") and throws an Exception carrying the item name whose itemno matches the code. The same check-and-lookup block appears in ThunderfrozeBoImpl and ThundertransBoImpl. InterfacetestManagedBean dispatches on transkind strings like "20", "21" and "23", and loads the "TransKind" class.

The underlying problem is that meaning lives only in people's heads. "00" is both the success return code and the Thunder user type. Those two are unrelated concepts that happen to share a spelling, so a search for "00" tells you nothing. The same goes for "CodeType", which is typed out at every call site, and for the "99" fallback code. I want one place that names these values, ThundercoreConstant in the util package. Call sites then read as RTN_CODE_OK, LIBCLASS_CODE_TYPE, RTN_CODE_UNKNOW, USER_TYPE_THUNDER and USER_STATUS_NORMAL. I still need to check that the class holds exactly these names with the old values. In this file the change is just an import plus swapping each literal.

The code suggests another route: pull the repeated check-then-lookup block into a helper. That is a bigger step. It would change the shape of six methods here plus several in the other business objects. It would also need a decision about what happens when no CodeType entry matches, and I don't want to fold that decision into a naming cleanup. So I'm keeping this strictly to substitution: every equals, every lookup and every throw stays exactly where it is.

I'm deliberately leaving alone the status arguments passed to chgUserStatus, "F", "N" and "C". I don't want to guess which constant each one should map to in this pass. They stay literal for now. It's also worth noting that USER_STATUS_NORMAL must equal "N" for the newly registered user's status to stay what it is today.

The edge cases are about keeping values identical. RTN_CODE_OK and USER_TYPE_THUNDER must both be "00" even though they are separate names. LIBCLASS_CODE_TYPE must be exactly "CodeType", since the lookup matches by class number. RTN_CODE_UNKNOW has to stay "99" because callers may branch on that code. The comparison is still rm.getRtnCode().equals(...), so a null return code behaves exactly as it does now. Matching entries in the lookup loop still throw with getItemname. The other business objects get the same import and substitutions, and the managed bean gets the TransKind and transkind constants. Those dispatch values must match the old literals one for one, or a branch silently stops firing.

A test should first pin the constant values against the old literals. After that it should check behaviour. A fresh registerFeeusers should persist usertype "00", userstatus "N" and zero balances. An unexpected exception during registration should surface as an XLTransException with code "99". A non-"00" return code from chgUserStatus should throw with the matching CodeType item name. A "00" return code should not throw from the check.